The game UI code still refers to the sprite base class as ImageSprite. Elsewhere in the project it is now AnimatedSprite, a name that says these sprites are frame-animated. SequenceStepListener has to reference the class by its current name so that it matches the rest of the UI and still compiles.

SequenceStepListener imports sprites.ImageSprite. It keeps a private final ImageSprite field and takes one as the last constructor argument, next to the owner SequenceAnimation, the step index, the last index, the Jewel node and the isLast flag. The same base class is used across the game UI package. SequenceAnimation builds the dot sprites it passes in, RotateStepListener takes one, and Coin, CenteredSprite and TwoWayBlastFlame extend or create it. All of these are moving to AnimatedSprite. Once SequenceAnimation hands AnimatedSprite instances to this listener, the field and constructor types have to match.

I could leave ImageSprite in place as a thin alias and let callers migrate slowly. But there are only a handful of callers, so a straight rename of the import, the field type and the parameter type is simpler, and no behaviour changes here. Any other code that still imports ImageSprite needs a look, because it will probably stop compiling. For testing, it is enough that the project builds and that a sequence animation still steps its dots through the jewel chain as before.